The hand-written data-binding classes in the app don't compile against the AndroidX data-binding library. They import binding-component types from packages that don't exist, such as b.l, runtime and databinding, so they have to be brought in line with the real library before the module will build.

FeedbackFooterBindingImpl imports BindingComponent from b.l, a package I can't match to anything real. Both constructors take that type and pass it to super and to mapBindings, which the class probably gets from ViewDataBinding, since that is imported. The two constructors, one delegating to the other with a three-slot binding array, are fine. Only the parameter type is wrong. AndroidX data binding expects androidx.databinding.DataBindingComponent here, so I'll swap the import and the two constructor signatures and leave the slot mapping and the casts to CheckableImage alone.

I could add a local BindingComponent alias, but that would keep the mismatch alive with ViewDataBinding. The sibling binding classes have the same problem, plus stale overrides. onFieldChange is missing its fieldId argument, clearDirtyFlags stands where executeBindings belongs, setVariable is missing, and R.DetailIds is used instead of R.id. Those all need fixing too. This class probably still needs a look for its own abstract-method overrides. The test is a plain build, and ideally inflating the layout so I can see both buttons are bound.